After cancelling an arena build with /xr cancel, the next /xr create starts with the lobby, spawn, sign, positions, checkpoints and win already set from the abandoned attempt. /xr save can then report fewer missing parts than it should, or save stale locations into the new arena. Each new build should start empty, and a sign click still pending from the old build should not carry over into the next one.

Right now only the end of save clears lobby, spawn, sign, pos1, pos2, checkpoints and win. The cancel branch just sets builder to null and removes the player's entry from signClicks, so the parts stay in the fields. Since create only sets builder, name and id, a build started after a cancel inherits everything. Save, for its part, clears the parts but never touches signClicks, so a pending sign selection can outlive a saved build.

I'll reset the parts in create itself. That way every build starts clean however the last one ended. I'll also move the teardown into one helper, stopBuilding, that both save and cancel call. It sets builder to null and removes the signClicks entry. I'll use remove(name, "sign") so it only drops the creator's pending sign click. Any other value that might be stored under the player's name probably belongs to something else and stays. The test should set lobby, cancel, create the same name again and save. Save must then report lobby, spawn, sign, checkpoint and win missing, lobby included.